In the people appeal list, tapping an item's jump icon runs the copy action. The other clickable control in the row, probably the copy icon, runs the jump action. Each control should trigger its own action so users get what they tapped.

In getView, each row wires two click handlers, and both capture pos. The handler set just before the jump icon's handler, probably on the copy icon, checks getJumpListener() and calls its onClick(pos). The jump icon's own handler checks getCopyListener() and calls that. The listeners are simply crossed, so the fix is to swap which getter each handler reads. I'm keeping the existing pattern of reading the listener at click time, with the null check. The comment promises that a listener set after binding still works and that a click with no listener is ignored, and both should stay true.

Nothing else in the adapter needs to change. Callers may have noticed the crossed wiring and registered their listeners swapped to make it work, so that still needs a look. A test should tap each icon and check that only the matching listener fires with the right position. It should also check that a null listener is ignored.